The "place order" button in the rent recommendation dialog can open the wrong account. When the recommendation shown in the dialog changes after the click listener is attached, tapping the button still reports and orders the account the dialog first got, not the one the user is looking at. The button should always act on the recommendation on screen.

In setup, the click listener on ivPlaceOrder closes over the rentRecommendBean in scope where it is attached. It passes that bean's id through orEmptyText to both BrowseAccountTracking.reportRecommendAccountClick and the "/order/order" ARouter route. bindRecommend fills the views (game name, red packet data and so on) from whatever bean it receives, and it can probably run again later with a new bean, for example after a refresh or countdown. The listener is not re-registered then, so it keeps the stale bean and the tracking event and order page no longer match what the user sees.

I could re-set the listener inside bindRecommend. Instead I'll keep the last bound bean in a nullable member, currentRecommend, assigned at the top of bindRecommend, and have the listener read it. The listener falls back to the captured rentRecommendBean when nothing has been bound yet, so a tap before the first bind behaves as it does now. A null id still becomes orEmptyText's text, and order_type 1 and isRecommend 2 stay unchanged. A test should bind a second bean, tap the button, and check that both the report and the goodId extra carry the second bean's id. It should also check the fallback when no bind has happened.